ItemActionCallback uses a field called classId to decide whether to toggle save, retry the load, or record a phone view. The name reads as if it identified a class, which misleads readers. The selector needs a name that says what it does. Nothing about the callback's behaviour should change.

Right now ItemActionCallback keeps an int called classId, sets it in the constructor, and switches on it in invoke. A value of 0 calls toggleSaveItem, 1 calls retryLoad, and any other value falls to the default, recordPhoneView. Each branch returns Unit.INSTANCE. The field only chooses a behaviour; it never identifies a class. So I'm renaming the field, the constructor parameter, the switch expression and the inline comment to "mode". The same rename is being applied to similar callbacks such as RemoteKeyTechQuery, so the naming stays consistent. I'm not switching to an enum or to separate classes, because that would change the constructor signature for callers that pass raw ints.

The field is public final. Anything that reads classId directly will need updating, and I still have to search the project for such uses. The class Javadoc still says "classId chooses", so it needs the new name too. A test should check that modes 0, 1 and some other value (for example 2) call the matching view model method with the item id, and that each returns Unit.